The app's startup and language code has piled up indirections and leftovers that make it hard to follow. Screens apply the saved language through a pass-through helper in a utility class. Startup picks its fallback locale through an alias rather than the locale that matches the index it stores. It also initialises a manager that nothing needs any more. The aim is to trim this so behaviour is easier to reason about, while the language screens users see, and when they see them, stay the same.

In MyApplication, the startup locale choice maps "id-id", "ar-sa" and any unrecognised code to LanguageConfig.DEFAULT_LOCALE, always paired with index 1. It maps "en-us" to Locale.ENGLISH with index 0. Pairing an alias with a hard-coded index hides whether the two agree. I want the locale taken straight from LanguageConfig.LOCALES[1], so the locale and the index come from the same place. I still need to confirm that DEFAULT_LOCALE and LOCALES[1] are the same value today, so the startup language does not shift for anyone. onCreate also calls SimpleInfoManager.getInstance().init(this). I want to drop that call and its import, but first I have to check that no remaining code depends on that init having run.

Elsewhere, TimeUtils.applyLanguage only forwards to MyApplication.changeLanguage. So AboutActivity, CommondWebActivity and MainActivity.onResume should call changeLanguage directly, and the wrapper goes away. The same pass removes TimeUtils' static initialiser, leaving onCreate responsible for calling initDirs before any screen reads the directories. It also removes the unused buildParams. HeartbeatManager.isActive no longer waits for start(); it depends only on a non-empty "apikey". Tests should pin down four things: the locale and index stored for each of the three language-code branches plus the fallback, that resuming MainActivity still re-applies the saved language, that the directories are set after application start, and that the heartbeat reports active whenever a session key exists.